The geo security settings screen uses bare integers for the radius length unit. A 1 means miles and a 2 means kilometers, and the mapping lives only in comments near the click handlers and the button-styling code. That makes the code easy to misread and easy to break: a mistyped number still compiles and quietly shows the wrong unit or styles neither button. I want the unit choices named in the code, so the meaning is obvious where they are used. Behaviour and stored values should stay exactly as they are.

Today the fragment sends `onRadiusUnitsChanged(1)` from the miles button and `onRadiusUnitsChanged(2)` from the kilometers button. Later, a `when` on `radius.lengthUnitType` matches the literals 1 and 2 to highlight one button white-on-green and grey out the other. `RadiusViewEntity` defaults `lengthUnitType` to 1 and treats 1 as miles when it computes `radiusInMeters`. All three places rely on the same unwritten rule, and only comments keep them in step.

I'll point every one of them at the unit constants on `RestaurantGeoSecurity.LengthUnitType` in the API's geo security model, using `Mile` and `Kilometer`, rather than inventing UI-only names. That way the view entity, the fragment and the values that go to and from the API share one definition. The field stays an `Int`. A Kotlin enum would force changes to parceling and to whatever code maps the API response, and that is more than this cleanup needs. I'm assuming the constants are compile-time Ints, probably `const val`, equal to 1 and 2. If they aren't, the `when` branch conditions and the saved values would change, so I need to confirm them before relying on this.

The view model's `onRadiusUnitsChanged` signature should still accept an Int, but I'll check it. The comments that describe the literal codes in the click handlers and in the styling `when` are still accurate, and updating them is optional. A small test on `RadiusViewEntity.radiusInMeters` should confirm that `Mile` multiplies by 1.609344 and `Kilometer` passes the value through unchanged. It should also confirm that the default unit is still miles.